Each phone-state broadcast makes the call receiver register one more call-state listener, and none is ever removed. After a few broadcasts, a single call-state change is handled several times, so the overlay activity or service is started more than once. Call states should be followed exactly once, however many broadcasts arrive.

Right now, onReceive in InOutCall builds a new MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast. Nothing ever calls listen with LISTEN_NONE. The receiver instance is also recreated for each broadcast, so it cannot tell that it already registered. Every earlier listener stays alive, and each later call-state change reaches all of them. That is why the MainActivity launch on idle, and probably the service start and stop, happen multiple times.

I'll keep the registered listener in a static field and register only when that field is null. A static field is tied to the process, which matches how long the registration lasts, while an instance field would be lost with each new receiver. I'm not unregistering and re-registering on each broadcast, because that is more churn for the same result. I'm setting the field only after listen succeeds, so an exception inside the try leaves it null and the next broadcast can try again.

The test should send two broadcasts before it changes the call state. It should then assert that going to idle starts MainActivity exactly once, with no second started activity behind it.